The app helper's check that callers use to decide whether root access is available carries a name about app signature validity. Anyone reading the permission, starter, install or module code is misled about what is being checked. The name should plainly say it answers "is root granted".

In PermissionClickListener, a click that doesn't take the Shizuku path first asks AppHelper.isAppSignatureValid(). If true, it shows the "已获得授权" toast. Otherwise it falls through to Dhizuku.init. Every other caller that uses the result treats it as the root answer too: StatusViewHolder uses it to mark the service running, StarterViewModel maps it to "已获取Root权限", and ServiceStarter logs "无法获取Root权限" when it is false. The behaviour is right, but the name is wrong. I'll rename the method to AppHelper.isRooted() and update every call site in one pass, leaving the branching untouched. I'll also fix comments that still say "signature check", as in InstallClickListener and ServiceStarter.

In the "Shizuku is not installed" branch, the call's return value is ignored. I keep that call exactly as it is and don't judge whether it is needed. Nearby naming cleanups (ResourceStatus, LoadResult, Logger.warn/info/error) ride along elsewhere. A test should pin that the toast and the Dhizuku fallback still follow the helper's result unchanged.